The evaluation fragment still fetches its divider drawable and divider color through `android.support.v4.b.a_2`, a class with an unclear, unreadable name and cryptic methods `a` and `c`. It should use the standard support-library context helpers for drawables and colors, matching the rest of the app, so the code is readable and builds against the normal support API.

Right now this fragment imports `android.support.v4.b.a_2` and calls `a_2.a(parent.getContext(), R.drawable.divider_vertical_white)` to get the divider set on the product row's LinearLayout. It also calls `a_2.c(getContext(), R.color.divide_line)` to color the RecyclerDivider on the members list. Judging by the arguments and how the results are used, `a` returns a Drawable and `c` returns a resolved color int. Those are what `ContextCompat.getDrawable` and `ContextCompat.getColor` do, so I swap the import for `android.support.v4.content.ContextCompat` and change the two calls. The activities, the badge view and the chat adapter are getting the same replacement, so this fragment ends up consistent with them.

Nothing else about the behavior should move. SHOW_DIVIDER_MIDDLE still means a single product shows no divider, the members list still uses a vertical LinearLayoutManager, and the divider size stays at 0.5 dp. Once done, I should grep the file for any other `a_2` use and confirm that nothing in it still refers to the old import. A test would check that the product row gets a non-null divider drawable and that the members divider color matches `R.color.divide_line`.